In the quotation details list, an item with no part number (null) crashes the screen when it is bound. Rows that do have a part number can also appear without it after scrolling. The list should be stable, and the part-number row should show exactly when a number exists.

In onBindViewHolder, the adapter reads getPartNumber() and calls isEmpty() on it directly, so a null part number throws. When the string is empty, the code sets linearViewPartNumber to GONE, but no branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to an item without a number keeps the row hidden when it is later bound to an item that has one.

My fix is to treat null the same as empty and to set visibility explicitly in both branches: VISIBLE with the text when a number is present, GONE otherwise. Setting both states is the standard rule for recycled views, and it is simpler than resetting the view in onViewRecycled. The text is left stale in the GONE case, which is harmless because the row is hidden. A test should bind a null item, an empty item, and then a numbered item to the same holder. It should check that the null item does not crash and that the numbered item ends up with the row visible and the correct text.